Tapping download on a game that is missing its name, uuid, deeplink or thumbnail crashes before the analytics event is sent and before the download starts. The download should go ahead anyway, and the analytics event should still be sent with whatever values are present.

In DownloadsFragment's onDownloadClick, the analytics map for the "Game Download" event is built with `!!` on game.name, game.uuid, game.deeplink and game.property?.thumbnail. If any of these is null, a NullPointerException is thrown inside the apply block. Because trackEvent runs before the isInternetAvailable check and startDownload, one missing metadata field stops the whole download. The map is already a HashMap<String, Any?>, so it accepts nulls. The fix is to stop forcing those values and put them in as they are. Null simply goes out for any missing field.

I considered leaving out absent keys or putting in placeholder strings. Sending null changes the data least and keeps the event's shape the same. Whether the analytics service copes with null values still needs a look. A test should cover a game with a null name, a null property and a null deeplink, and check that the event is tracked and that startDownload is called when online.